The fragments cast every findViewById result to its concrete view type, for example (TextView) or (CardView), even though findViewById is generic and infers the type from the variable it is assigned to. The casts are noise. They are flagged as redundant, and they make the view-lookup blocks harder to read and to edit. I want these redundant casts gone from the shop detail screen's control setup and from the other fragments that repeat the pattern. Behaviour must stay exactly the same: same views, same fields, nothing else touched. The point is cleaner, lint-free code.

In initializeControls, every field is assigned through contentView.findViewById with an explicit cast: logo to DynamicImageView, itemBannerWrapper to LinearLayout, callBtn and browseButton to CardView, centerPlanWebview to WebView, and so on. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type, so each cast repeats what inference already provides. The same pattern appears in CenterInfoFragment, HomeScreenFragment and EventDetailFragment. Some of those already mix cast and uncast lookups. EventDetailFragment, for instance, already assigns progressBar and layoutEventDetailBtn without a cast.

The fix is to drop the cast prefix and leave each assignment otherwise untouched. I'm keeping the field declarations as they are. Their types are what drive inference, so those declarations are now the single source of truth. The runtime check does not go away. An erased generic return assigned to a typed variable still gets a checkcast, so a layout mismatch still throws ClassCastException at assignment, as before. Local variables such as the searchIcon ImageView and the body WebView keep their explicit declared types, so inference works there too. I won't switch to view binding or a similar approach. That would be a much larger change for a cleanup whose only goal is removing noise. I'm also not fixing the odd id spelling shop_opening_housrs, since it has to match the layout resource.

One edge case matters. Inference needs a typed target. Anywhere a lookup feeds straight into a method call on a subtype, such as findViewById(...).setText, it would need a type witness or a local variable. Every lookup in these blocks assigns to a typed field or local, so none needs one. The compile itself is the main verification. A smoke test that opens the shop detail, center info, home and event detail screens is enough to confirm the views still bind.